When a member rotates the screen while the "edit your avatar?" question (the avatar dialog with its yes/no buttons) is open, the dialog that comes back is built on the activity that no longer exists. It should be rebuilt on the new, current screen, so that it shows and works correctly after rotation.

In onCreateDialog, the fragment inside LetsAvatarEditDialog builds its AlertDialog.Builder from a held `activity` reference. It also inflates avatar_edit_notshow_dialog through that activity's layout inflater. That reference is probably captured when the dialog is first set up. When the activity is recreated on rotation, the framework restores the fragment and calls onCreateDialog again, but the field still points at the destroyed activity. The yes/no views then carry a dead context.

The fix is to call getActivity() at both places. It returns the host the fragment is attached to at the moment the dialog is built. Re-assigning the field on recreation would be more fragile. The stored `activity` may still be used elsewhere in the class, for example in the button handlers, and that needs a look.

The test should start as a member and wait for noButton. It should then recreate the controller and assert that the shown noButton's context is the new activity instance.